Two parts of the name-art screens misbehave and have no tests. In the text colour dialog, a tap just inside the top-left corner of the colour spectrum or of the shade bar can apply a transparent colour to the text instead of an opaque one. In the crop screen, asking for the cropped image more than once gives different results each time, because the on-screen box moves. A relayout at the same size also resets the user's box, and an unrotated full-image crop can break the picture shown. The picker should always give opaque colours, and the crop box and picture should stay put. Both should be covered by tests.

The picker bug comes from ColorTabview2 reading pixels at the wrong place. Its top and bottom bitmaps are one padding larger than their rects, but getPixel uses touchX minus the rect's left and touchY minus the rect's top. So a touch near a corner lands in the bitmap's transparent margin. The bottom shader is also built in view coordinates, not bitmap coordinates. The bitmaps are created only once and never rebuilt when the size changes. NameArtDialogSelectColorView keeps a stale cached bitmap after setColor. The fix is to add the padding in the lookup, draw the bottom gradient from padding to padding plus its height, and clear both bitmaps when the bounds change. The other option, shrinking the bitmaps, would change how the gradients are drawn, so I prefer the offset.

CropView has two problems. First, getCropB subtracts imageTop and imageLeft from the crop fields themselves, so every call shifts the box again. Second, it recycles rotatedBitmap and croppedImage even when createBitmap hands back the view's own bitmap, which happens with no turn and the whole image selected. It also calls updateScale and updateCropRect on every onMeasure, so any relayout throws away the user's box. I plan three changes. getCropB will work on local copies of the fields. It will recycle only the bitmaps that are not the view's own. onMeasure will call updateMatrix only when the measured width or height actually changes. That keeps a real resize correct while a same-size relayout leaves the box alone.

In CreateTextActivityTest, the colour test loops over both bars. For each bar it opens the dialog from naBtnTextColor and draws the decor view once so the bitmaps exist. It then touches one pixel inside the corner, using the 10 dp spectrum padding, or a point 40 dp back for the shade bar. Finally it clicks OK and asserts that the text colour's alpha is 255.

The crop test writes a 400 by 100 photo and starts CropActivity with it as the "image" extra. It checks that two getCropB calls in a row return identical bytes. It then renders the view, which would fail if the view's own bitmap had been recycled. After that it rotates right, takes a crop, calls requestLayout, lets things idle, and checks that the crop bytes are unchanged. The test needs assertArrayEquals and the CropView import. It relies on the class's addText, render and idle helpers, which probably already exist but still need a look.